Logging out from the main screen's confirm dialog does its own teardown. It clears the customer session and opens the splash screen by hand, while the expired-session path in fragments and activities goes through a shared helper that does the same two steps. We want logout and session expiry to use one shared sign-out routine, so the two paths cannot drift apart.

Right now `LogoutDialogListener.onConfirm` calls `serviceViewModel.logout`, and in the callback it fetches `CustomerSession` through Koin's `activity.get`, clears it, and starts `SplashActivity.createIntent(activity)`. The `Context.sessionExpired()` extension already does the same work: it clears `CustomerSession` via `KoinJavaComponent.get` and starts the splash intent. So logout duplicates that helper line for line. A later change to sign-out, such as clearing more state, would reach only one of the two paths.

Adding a second helper that wraps the first would keep a name that reads oddly for a deliberate logout. Instead I rename the extension to `signOut`, update its doc comment to cover both logout and expiry, and move its existing callers over: `BaseFragment.handleError` and `BaseActivity.render`. After that the listener calls `activity.signOut()`. Its imports of `CustomerSession`, `SplashActivity` and Koin's `get` become unused and can go. There may be other callers of the old name, so a project-wide search is still needed. A test should check that confirming logout clears the session and launches the splash, just as a `SESSION_EXPIRED` status does.